On the verification code button, editing the phone/input field while the resend countdown is running re-enables the button, so users can request codes again before the countdown ends. Typing should not re-enable the button until the countdown has finished.

The field's text watcher, in afterTextChanged, trims the input and calls updateTVCode with whether the text is non-empty. It never looks at the countdown. So any keystroke that leaves non-blank text during a running timer flips the button back on and lets the user request another code. When the countdown finishes, it calls updateTVCode(true) without rechecking the field and resets progress to total. The `timer` field, though, stays set after the countdown ends, so it cannot yet tell me whether one is running.

I'll make the watcher enable the button only when the text is non-empty and `timer` is null. I'll also clear `timer` in the finish callback, so the next edit after expiry works normally. Other places that assign or cancel `timer` probably need the same clearing, and I still need to check them. Tests should cover three cases. Typing mid-countdown leaves the button disabled. Typing after the countdown finishes enables it. Whitespace-only input stays disabled.